The editor controller interface still imports types from the old library packages: BaseTask, ImageProcessGroup and TextureListener. Those packages are being merged into the app's own `app.imageprocess` and `app.editor.listener` packages, so the interface no longer lines up with its implementers and stops building. The interface should depend only on the consolidated packages, with accessor return types that match what callers actually use.

IController pulls BaseTask from `app.lib.image.process.task`. It also imports `app.lib.photos.editor.core.listener.ImageProcessGroup` and `TextureListener`, and uses them as the return types of `getMosaicState()` and `getTextureState()`. Its other app imports, such as ProcessTask, PresetItem and the listeners, already come from `app.imageprocess`, `app.imagecache` and `app.editor.listener`. Other files in the same migration move BaseTask, ProcessTask and ImageProcessGroup into `app.imageprocess`. For example, SingleImageLayer now extends `BaseLayer<ProcessTask, ImageProcessGroup<ProcessTask>>`. So the stray library imports here are probably what is left over.

The BaseTask import is a straight move to `app.imageprocess.task.BaseTask`. The two accessors need more care. I don't want `ImageProcessGroup` from `app.imageprocess` as the mosaic state's type, because that is a task container and not a listener. `getMosaicState()` becomes `AdjustListener`, which already lives in `app.editor.listener`. For the texture state I reuse `WhiteBalanceListener`, which the interface already returns from `getTextState()`. That means the separate TextureListener import can go.

I still need to check that the controller implementations return objects matching these types. I also need to check that callers of `getTextureState()` and `getMosaicState()` only call methods that WhiteBalanceListener and AdjustListener actually declare, and that nothing else imports the old packages. The main test is a compile check. A quick check that the mosaic and texture panels still get their state objects through the controller would also help.